The TV guide has two reliability problems. If the catalog request fails, the catalog state flow fails with the exception instead of reporting an error, so the screen never shows one and the failure may go unhandled. Also, when a user switches dates quickly, loads started for earlier dates keep running. Their results can arrive after the newer date's results and overwrite them, so the guide shows schedules for a date other than the selected one. A pending "load more" for the old date can do the same. The guide should always reflect the latest selected date, and a catalog failure should appear as an error state.

Right now `state` is built from a `flow` that emits the result of `channelRepository.getCatalog()` and then goes through `stateIn`. There is nothing that handles an exception from the repository, so a failure propagates upward instead of becoming a value in the state. I want to log it through `AppLogger` the way the schedule path already does, and emit `Resource.Error(null, e)`. Putting a `catch` operator upstream of `stateIn` does this cleanly. `catch` does not intercept downstream cancellation, so I don't need to do anything extra there.

The date race comes from `selectDate` starting a new `viewModelScope.launch(dispatcher)` on every call and never cancelling the earlier ones. Each coroutine writes `_state.value` when it finishes, so the last one to finish wins, not the last one started. The `loadMore` launcher behaves the same way. It captures `getDate()` at the moment it launches, so a page for the old date can be written after the user has already switched. I'll keep a `Job` reference for each launcher. In `selectDate` I'll cancel both the previous select job and any in-flight load-more before launching the new load. A mutex or a generation counter would also prevent stale writes, but cancelling also stops the pointless work, and that fits the "latest call wins" rule we want.

The catch is that the select coroutine wraps its work in `catch (e: Exception)`. Since `CancellationException` is an `Exception`, a cancelled load would be logged as "Failed to load TV guide data" and would then write an error state over the new date's loading state. So I have to rethrow `CancellationException` before the generic handler runs. I also need to check whether the load-more body catches exceptions in a similar way. Another open question is whether cancelling it leaves `loadingMore` set to true. If the flag is only reset on normal completion, further paging could stay blocked, so that path needs a look too.

Tests should cover several things. When the repository throws, the catalog state should end up as `Resource.Error` rather than crash. When two `selectDate` calls are made back to back and the first one's repository call is slower, the final state should hold the second date's data. A cancelled select should never produce an error state or a log entry.